Several list screens show the wrong state once their rows are redrawn or reloaded, and the personal-center tests do not catch it. Following someone from the invite-friends list does not keep the followed icon when the list rebinds. Another user's energy-ring posts can show a verified badge taken from the signed-in user. Another user's fans list shows the search box that belongs only on my own fans list. Loading more in the private-message list may add rows instead of refreshing the conversation. These screens should stay correct across rebinds and reloads, and the tests should lock that in.

The personal-center tests already walk through these screens, but they only check what appears right after a click. In the invite-friends flow, the test taps the follow icon on "小红" and on "小刚" and then waits until the server records the follow. It never looks at the icon again. In the profile-card flow, it only checks that "evening-swim" appears in the other user's energy ring. In the follow-list flow, it stops once the profile shows "小刚". In the private-message flow, it stops after reading the thread and checking that the unread count is zero. None of these checks would fail if the adapters kept state only in the views, or took it from the wrong user.

The likely cause is the same everywhere. The adapters probably set the icon straight on the view when it is clicked, and they do not write that state back into the item that the row is bound from. A RecyclerView rebind then draws the old state again. I need a check that forces a rebind. So I am adding a small helper, focusAfterRebind. It calls notifyDataSetChanged on the RecyclerView's adapter, idles the main Looper, finds the row by name again, and returns the background drawable of focus_img. After each follow in the invite list, it should give R.drawable.focus_select. I use a forced rebind here, and not a restart of the activity. A restart would reload from the server and hide the bug. The like tests in the energy-ring files follow the same pattern with zan_img, so the checks match across the suite.

For the verified badge, I give the signed-in user "13800000001" a VerifyCount of "3" on the stub server before signing in. If the badge were driven by the session user, it would then show on the other user's post. So I look up the row with "evening-swim" in personal_center_my_energy_ring_newest_frag_list_view and assert that energy_ring_item_user_verify is GONE. The other user has no such count set, so GONE is the correct result.

For the fans list, I go from the followed user's profile to their fans page, opened through R.id.fans. There, seek_edit should be GONE, because searching your fans only makes sense on your own list. This extends the existing path, so no new setup is needed.

The private-message case needs care. I note the adapter's item count. Then I post a new message, "seven", from me to 小红 through /user/AddMessage, and call onLoadMore on the XRecyclerView's loadingListener. I reach the listener through AccountTest.field, since the list exposes no public way to trigger paging. The row containing "seven" must appear, and the item count must stay the same. That shows the reload replaces the conversation row and does not append a duplicate. onLoadMore may finish on a background thread. rowWith probably waits or fails loudly, but I still need to check that it does not race the count assertion.

This needs two new imports: RecyclerView for the casts, and XRecyclerView for the listener type. The casts assume that other_recycle and privateList really are RecyclerViews. The fixes themselves belong in the adapters and activities. These assertions are what pin the fixes down.